ARouter paths are hard-coded as string literals in many places, both in the @Route annotations and in the calls that build navigation. This file is one of them, and a typo or a renamed path breaks navigation silently, with no compile error. I want every route to refer to one shared definition, so declarations and callers cannot drift apart.

Right now FocusAuthorActivity declares itself with @Route(path = "/page/focusauthor"). Its item click handler calls ARouter.getInstance().build("/page/author") with a userId extra. AuthorDetailActivity declares "/page/author" on its own side. Nothing ties those two strings together, so a mismatch only shows up at runtime as a navigation that fails. RouterPath already exists, and some callers use RouterPath.GoToActivity, so the natural home for the path strings is static constants on that class. Page_FOCUSAUTHOR and Page_AUTHORDETAIL cover this file. @Route needs a compile-time constant, so these must be static final String fields, not values computed at runtime.

The values have to stay exactly "/page/focusauthor" and "/page/author", so existing routing keeps working. The same swap goes into AuthorDetailActivity, FocusFragment, the posted-audio, login, about and upload screens, and the rest of the app. The "userId" extra key stays a literal for now. A useful test checks that tapping an author row still opens the author detail screen with the right id.